The media player code no longer builds against the newer ExoPlayer release the app is moving to. Classes and calls it relies on have been removed upstream: the old extractor media source, the default event listener base class, the simple player view, the audio debug listener, and track selection factories that take a bandwidth meter. Playback (remote streams, HLS, local files and merged video-plus-audio) and the equalizer must keep working on the new library. The equalizer and audio attributes must also reach the freshly created player, not a stale or missing one.

Right now the player builds sources with ExtractorMediaSource, both through its Factory for remote URLs and merged video/audio, and through the old five-argument constructor with null handler and listener for local files. It listens with Player.DefaultEventListener, shows video in a SimpleExoPlayerView, builds AdaptiveTrackSelection.Factory from getBandwidthMeter(), and learns the audio session through setAudioDebugListener with an AudioRendererEventListener overriding onAudioSessionId. None of this exists in the new ExoPlayer version, so the file stops compiling. I need to move each use to its current equivalent without changing what playback does.

Most of this is mechanical. ProgressiveMediaSource.Factory replaces ExtractorMediaSource for the remote case and for both halves of the MergingMediaSource. For local files I pass the same factory and a DefaultExtractorsFactory to the Factory, then call createMediaSource on the file URI, so the extractor choice stays as it was. The .m3u8 check still replaces the progressive source with an HlsMediaSource. Player.EventListener has default methods now, so the cached mListener just changes type. getEventListener() keeps returning the same object, which matters because SimplePlayer.addListener and removeListener must receive the identical instance, and their signatures change to match. PlayerView replaces SimpleExoPlayerView in initializeSimpleExoPlayerView and in the data binding classes. The track selection factories drop the bandwidth meter argument, in prepare(), getTrackSelector() and the one in SimplePlayer.

The session id needs more care. The old callback handed me the id directly. The new path is addAnalyticsListener with an AnalyticsListener. I plan to override onAudioEnabled and read getAudioSessionId() from the player at that moment. I should still confirm that the renderer's id is settled by the time onAudioEnabled fires. The fallback stays the same: generateAudioSessionId returning -1 keeps the previous mAudioSessionId. The comment about the renderer's id replacing it should now name onAudioEnabled. The BaseActivity and MainActivity gating inside the callback stays as it is. SimplePlayer.setAudioAttributes also has to use the two-argument form, and I pass false for audio focus handling.

There is a real ordering bug in the block that builds audio attributes. SimplePlayer.inicialize() is posted to the main looper, but setEqualizer() and setAudioAttributes() run right away on the calling thread, before that runnable executes. So the audio debug listener and the attributes attach to the previous player, or to none, and the new player never reports its session to the equalizer. Moving both calls inside the same posted runnable, after inicialize(), fixes the order. setAudioAttributes posts again internally, but that only queues it later on the same looper, which is still after creation. I could instead make inicialize synchronous, but other callers rely on posting to the main thread, and the catch for wrong-thread access shows that threading already goes wrong here.

A few edge cases need a look. The listener must be installed before prepare() starts audio, as the existing comment says, so the order where startMusic calls setEqualizer before building the source should be kept. Each setEqualizer call now adds an analytics listener instead of replacing a single debug listener, so repeated calls on the same player can stack callbacks. That needs checking against how often a player is reused. Player instances are probably recreated each time, which would limit the effect.

Tests should cover these points. The module compiles on the new library. Remote, HLS, local-file and merged sources all reach READY. The equalizer gets a non-error session id from the newly initialized player. Adding and then removing the event listener leaves no listener behind.